The noise router data class for the floating world still calls the registry and density-function API through opaque identifiers such as `m_135785_`, `m_208266_` and `f_257040_`. That makes the terrain code very hard to read and review, and it does not match the named API that the rest of the mod is being moved to. The registry provider that bootstraps this class is being moved at the same time. I want this class written against readable API names so it is clear and consistent. The generated terrain must stay exactly as it is now.

Right now this class does four things. It builds a `ResourceKey` for the `humbledless_world:base_3d_noise` density function. In `bootstrap` it registers a `BlendedNoise` with the parameters 0.4, 0.375, 64.0, 128.0 and 6.0 under that key. It wraps registry holders in `DensityFunctions.HolderHolder`. And it assembles a `NoiseRouter` in which only the temperature, vegetation and final-density slots carry real functions. Every call, though, goes through names like `m_255272_`, `m_255043_`, `m_224030_` and `m_208263_`. To know what `slide` or `postProcess` actually does, you have to already know what each of those means, and that is the whole problem.

The fix is a rename only. Each opaque call becomes its readable counterpart:
- `ResourceKey.create` with `Registries.DENSITY_FUNCTION`
- `pContext.register`
- `BlendedNoise.createUnseeded`
- `getOrThrow` on the holder getters
- `yClampedGradient`, `lerp`, `mul`, `interpolated`, `constant`, `shiftedNoise2d` and `zero` on `DensityFunctions`, and `squeeze` on the result of `mul`

I am deliberately not restructuring anything. I won't collapse the repeated `zero()` arguments into a helper, and I won't rewrite `slide` more compactly. A pure rename keeps the review trivial, and it keeps any change in generated terrain out of the question. The argument order in every call stays as it is. The arithmetic also stays: `pMinY + pMaxY - pTopStart` for the top fade and `pMinY + pBottomStart` for the bottom fade. So do the constants 1.0, 0.1, 0.0, 1.0, 0.64 and 0.325.

A few identifiers in this class I leave for now, because it is unclear what they correspond to:
- `DensityFunctions.m_208389_` in `postProcess`
- the two `Noises.f_189269_` and `Noises.f_189278_` fields passed to `shiftedNoise2d`

They still need a look, and I would rather check them than guess wrong and route the wrong noise into temperature or vegetation. The same goes for anything similar elsewhere, such as the `Mth` call in the wandering portal renderer.

One edge case to keep in mind is the key. `bootstrap` registers the blended noise under `BASE_3D_NOISE_WORLD`, and the router reads it back through the same constant. Because `createKey` still builds it from the same string, the two stay in step.

The second is the `NoiseRouter` constructor. It takes fifteen positional density functions, and the comment says the fifth, sixth and twelfth are the real ones. After the rename, `densityfunction2`, `densityfunction3` and `densityfunction5` must still sit in exactly those positions. A misplaced `zero()` would compile fine and silently flatten the biome inputs.

The rest of the project has to move together, or it won't build consistently. `HumbledlessWorldRegistryProvider` registers this class's `bootstrap` with the builder's `add` under `Registries.DENSITY_FUNCTION`, alongside noise settings, configured features and placed features. The entity renderers, the guardian flower feature and the wandering portal renderer switch to `bakeLayer`, `getTextureLocation`, `place` and similar. The build setup probably has to expose these readable names to the compiler too, and that still needs checking.

A test should pin down that nothing observable changes. The best check is to run data generation before and after and compare the output for the density function and noise settings entries. The JSON for `humbledless_world:base_3d_noise` should be byte-identical, with the same blended noise parameters. The router built by `floatingworlds` should have non-zero functions only in the fifth, sixth and twelfth slots. Beyond that, a quick in-game look at the floating world near the top and bottom of the height range would confirm that the fades in `slide` still behave as before.